The inverse listener that copies the title text back into the agreement bean's obsName still refers to the binding field as agreementBean. The binding now stores the bean as mAgreementBean, so this listener should use that name and keep writing the typed title into the bean.

Today onChange reads the text of binding.nameText, then returns early if binding.agreementBean is null or its obsName is null, and otherwise sets obsName to the text. The binding's bean field is probably now named mAgreementBean, which is the name the sibling listeners for nameEdit, contentText and contentEdit also move to. Until this listener follows, it points at a field the binding no longer has.

The fix is only a rename of that reference in all three places. The control flow stays as it is: the text is still read before the null checks, and a missing bean or obsName still drops the edit without any error. I am not changing the existing comment about two listeners competing for obsName. Any other code that touches the binding's bean field probably needs the same rename, so I still need to search for it. A test should cover three cases: typing into nameText updates mAgreementBean.obsName, a null bean is tolerated, and a null obsName is tolerated.